The editor's tab toolbar offers Save and Share, but it has no way to save the current structure into the preset library. Users need a "Save to presets" button there. It should ask for a name and store the tab as a preset, so they can later find it in the library.

Right now this block in AppHelpers renders two buttons for the current tab. The first is a save button that calls onSave with ButtonLabels.save. The second is a Share text button whose handler calls tabHandler.k(current). There is no entry point into the preset library from here. The test currently has to call SavePresetJob directly with the tab's parsed structure, connectivity and cell metadata. I can reuse saveAction, which probably runs ActionTask mode 4: a save-name prompt that offers "Save to group". That way the button opens the same dialog flow and doesn't wire a new save path. I'll render it with the same R.D1_2.h call and arguments as Share, with a bilingual label "保存到结构库" / "Save to presets".

The test should drive the UI instead. It clicks "Save to presets", types "Rock" into the dialog, clicks "Save", waits for "Saved to presets", and checks that presets/我的预设/Rock.cif exists and appears under "My Presets". The direct-call imports go away. The move step needs a longer settle, at most 400 steps, that also waits until the list no longer shows "Halite.cif".